The dependency-injection factories in app.di refer to their types through short, unclear names. Examples are c_2, a_2<F>, K and y.a. Nobody can tell from them that these are Dagger factories handing out an OkHttpClient and a Retrofit. We want the network wiring written against the real Dagger, OkHttp and Retrofit types, so it can be read, maintained and exercised in tests.

Right now RetrofitFactory implements c_2. It holds an a_2<F> for the client, calls module.provideRetrofit, keeps the result as a K, and passes it through y.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From the role each piece plays, c_2 is probably Dagger's Factory and a_2 is probably Provider. F is probably OkHttpClient, K is probably Retrofit, and y.a is probably Preconditions.checkNotNull. None of that is stated, though. I'll switch to those names. The behaviour stays the same: each get() still calls provideRetrofit again and still rejects null.

This only compiles if NetworkModule.provideRetrofit takes an OkHttpClient and returns a Retrofit. That means the module has to be rewritten with the same types. OkHttpClientFactory and EventsServiceFactory have to move over as well, so that the Provider<OkHttpClient> and Provider<Retrofit> generics match across the graph. A test should build the chain by hand: provideOkHttpClient, then provideRetrofit, then provideEventsService. It should run against a local stub server and check filtered and paged listings. It should also check the token flow: a 401, then a login, then the retried call succeeding.